The product version table can't be built from the service overview. The overview fields are treated as plain strings, and the row type has unclear field names such as `value2`. I want the table to show each function group and function as a row, with one cell per service version saying whether that version includes the function.

Today TableRow holds a `funcName`, a `cellsForGroup` list of ProductChild and a boolean `value2`, with setters for each. The names don't say what a row is. `value2` actually marks whether the row is a function group, and `cellsForGroup` holds the per-version cells of any row, not only group rows. Now that ProductService parses the version list and function tree into real structures, and the list adapter probably wraps rows in a multi-type item, the row type should read as what it is.

I'm renaming the fields to `rowTitle`, `values` and `isGroup`. I'm keeping the three-argument constructor and the no-arg one, and adding a short doc comment. I'm dropping the setters because rows are built once from the function tree and never changed afterwards. Every caller of `getFuncName`, `getCellsForGroup` and `isValue2`, and any setter use, still needs a look so it can be moved to the new accessors.

The ProductChild constructor reorders its parameters to put includeFlag first, so where rows are built I must pass arguments in the new order. A test should pin down that a group node gives a row with `isGroup` true, and that each function row has one value per version, in version order.